The video feed screen's code uses names that do not say what the values mean. In the collect handlers, a variable called `videoType` actually holds the admin flag, and `contentId` holds the member id of the video's owner. The detail callback calls its id `designId`, and the share fallback called `shareTitle` is really used for the description text. Other parameters are just `i`, `id` or `mediaPlayer12`. The presenters now use the backend's field names, such as `isAdmin` and `followAppmemberId`. The screen should use the same names so each value can be traced to its request field. Behaviour must stay exactly the same.

In the click and double-click collect handlers, the fragment takes `getUserId()` with the string "1" when `getVedioType()` is 0. Otherwise it takes `getDesignId()` with "0". It then calls `collect(videoId, id, flag, type)`, with flag 1 when `getIsColletion()` is 0 and flag 0 when it is not. `collect` passes these on to `getP().getCollect(accessToken, id, ...)`. The presenter's `getCollect` now names its parameters `appmemberId, vedioId, vedioAppmemberId, status, isAdmin`. So the fragment's `contentId` is really `vedioAppmemberId` and its `videoType` is really `isAdmin`. The old names suggest a content id and a video category, which sends a reader the wrong way when checking what reaches the server.

I am only renaming, and deliberately so. I could also replace the "1"/"0" strings with named constants, or change `collect`'s signature. That would mix naming with behaviour, and it would touch the comments that explain the vedioType-to-isAdmin mapping. I keep every value, branch and call order the same and change only identifiers and the matching comment text. The second parameter of `collect` stays `usreId`, because I am not widening the scope to other names. For `follow`, the parameter becomes `followAppmemberId`. That lines up with the `follow(token, appmemberId, followAppmemberId, flag)` order that `VideoDetailsPresenter` now uses, and the IndexPresenter's `follow` probably matches it too, which I still need to check. The first argument stays `this.id`.

Shadowing needs care. The fragment has a field `id`, and in `collect` that bare `id` refers to the field. Renaming `follow`'s parameter away from `id` removes a shadow, and `this.id` still resolves the same. In `onDetail`, the parameter becomes `id` because it goes straight into the "id" extra for `VideoDetailsActivity`, and `getVideoDetails` now takes a plain `id`. Inside that anonymous class, `id` then shadows the field. The method body only uses it for `putExtra`, so that is the value I intend. For the VideoView lambdas, I cannot name the parameter `mediaPlayer`, because the local array `mediaPlayer` is written inside the `onInfo` lambda. I use `mp` for both lambdas instead, which compiles and reads cleanly.

The other renames are small. In `reFreshComment`, `i` becomes `status`, because it is 0 on success and that drives the "评论成功" toast. I also update the javadoc `@param` and the inline comment. In the share handler, `shareTitle` is only the fallback for the HTML-stripped brief introduction. The topic-name fallback is its own inline " ", so `shareText` is the honest name. All three share calls (WeChat, WeChat Circle, Weibo) must use the new name together.

Outside this class, the adapter's `DoubleClickListener` parameter becomes `tvLikeNum`. That is only an interface parameter name, so my override keeps `tvCollect` and compiles unchanged. The presenter signatures are already renamed in their own files. I need to check that every argument I pass still sits in the right position, especially that `collect` still hands `videoId`, then the owner id, then the flag, then the admin string.

A test should confirm that nothing observable moved. For a vedioType 0 item, collect should send the userId with "1". For any other vedioType it should send the designId with "0". Flag 1 should be sent only when isColletion is 0, and `isCollect` should be set to match. `follow` should send the fragment's own id before the followed member id. The detail intent should carry the callback's id under "id". The share fallback should still use the stripped intro or a single space. The main thing to check is that the project compiles after the renames.